In the Controller, several local variable names say the wrong thing about what they hold. In the two tree-selection handlers, the folder name two levels above a dive file is parsed as the equipment serial number, but the variable holding it is called `path`. In the DAN export action, the list of dive segments is called `array`, and a different variable in the same block is also called `path` and holds a real save location. Readers have to re-derive what each value means, so these locals should be renamed to match their contents. Behaviour must stay exactly the same.

Both tree-selection listeners do the same thing. When a leaf with tipo 2 and a non-null file is selected, they parse the file with DiveSegmentParser. They then take the name of the file's grandparent directory, store it in a local called `path`, and pass it through Integer.parseInt into setEquipmentId. A Throwable from that step is logged. That value is not a path. It is a directory name that the code treats as the numeric equipment serial, so I'll call it `serial`. In the DAN export actionPerformed, `array` holds the result of getSegmentsWithinTimeSlot(danSelected) and is passed to verify, getDANFileName and writeDANFile. Right beside it, `path` holds the user's chosen save location. Naming the list `segments` keeps the two roles apart.

I keep this to a local rename and don't pull the duplicated "grandparent name to equipment id" logic into a shared helper. The two listeners write into different fields, danSelected and currentSegmentInView, and a helper would change structure rather than just naming. I also keep the existing try/catch of Throwable around parseInt as it is. Any leaf whose grandparent folder name is not numeric still just logs the error and leaves the equipment id unset. The `path` variable in the export handler really is a file path, so its name stays. The new names must not collide with other locals in scope. `serial` and `segments` are new inside those blocks, but I should check the enclosing methods for fields or captured variables with the same names.

The file has no API changes and nothing outside these blocks refers to these locals, so no other code needs updating. No new test is needed beyond confirming it compiles. If there is coverage, it should show that selecting a dive file under a numeric serial folder still sets that number as the equipment id, and that the DAN export still receives the same segment list.